When one refresh or change handler throws, every handler after it for that event is skipped, and because the refreshed flag stays cleared they are never retried. One faulty handler can therefore leave unrelated startup work undone. Each handler's failure should be reported, and every other handler should still run, both on context refresh and on change notifications.

Right now the refresh loop calls doOnRefreshed with nothing around it. An exception leaves the pass loop and is caught by the outer catch, which prints it. By then the flag is cleared, so the handlers still in the list and any later passes never run. The change loop calls doOnChanged bare, so one failure there aborts the rest of that loop too. The outer catch could instead re-arm the flag, but that would retry the handlers that already ran. A try/catch around each call keeps a failure local. I print the stack trace to match the outer catch. The sibling factory class gets the same guard and logs through LogUtils.

The failing handler must still be removed from beans with the i-- adjustment. If it were kept, it would run again in a later pass. The outer catch comment also needs fixing, because it would otherwise describe the old stopping behaviour. A test should register a throwing handler ahead of others and check that the later ones, including ones in later order passes, are each called exactly once.